The map screen talks to Mapbox only through a layer of in-house wrappers with unclear names: a connectivity helper, a camera helper factory, a plugin factory, animation listener types and a scale detector. This makes the fragment hard to read and ties it to code that mirrors the SDK without saying so. The fragment should use the Mapbox SDK's own location, compass, annotation, gesture and camera-animation APIs. Loading indicators, map refreshes and heatmap markers should work as they do now. The user's location should appear only when location permission has been granted.

Today the fragment implements `MapInteractionListener` and `g1.AnimationEventListener`. In `onStyleLoaded` it turns a setting off through `m1.b_2.b(view)?.a(MapSettingsUpdater)`, where the updater calls `e(false)` on an `n1.b_2.a_2`. It then configures a plugin through `app.mapui.MapPluginFactory.getOptionsPlugin` and builds a `j1.CameraHelper`. That helper goes to `HeatmapController` as `annotationManager`. The plugin setup is gated on `H0.Connectivity.isConnected`. Every one of these names hides what it does. Going by how each is used, they are the location component, the compass, a point annotation manager and the camera-animation lifecycle. I want to call those SDK pieces directly.

The plugin that gets enabled, given options and made visible is the location component. Gating it on network connectivity is the wrong test. What matters for showing a location puck is whether location permission is granted, so I gate it on `PermissionsManager.areLocationPermissionsGranted(App.getInstance())`. Inside that check I enable `mapView?.location`, set `locationPuck` to `createDefault2DPuck(withBearing = false)` and make it visible. Without permission the component stays untouched, as it did before when there was no connection. The compass setting becomes `view.compass.updateSettings` with a `CompassSettings.Builder` lambda that calls `setEnabled(false)`. The camera helper becomes `mapView?.annotations?.createPointAnnotationManager()`, stored in a field renamed `annotationManager`. It stays null when there is no map view, so the controller is still built without it in that case.

The listener interfaces move to `OnScaleListener` and `CameraAnimationsLifecycleListener`. The callbacks map as follows. `onTransitionStarted` with a running and a new animator becomes `onAnimatorInterrupting`, which still shows the loading indicator. `onTransitionEnded` and `onTransitionCancelled` become `onAnimatorEnding` and `onAnimatorCancelling`, which both still hide it. `onTransitionUpdate` becomes `onAnimatorStarting`, which still calls `refreshMap()`. That means the refresh now runs when an animator starts. The three scale callbacks take `StandardScaleGestureDetector`. `onScaleBegin` no longer returns a Boolean because the SDK signature returns nothing, and the old body only returned false. All three stay empty.

I considered keeping the in-house wrappers and just renaming them. That would keep a layer whose only job is to mirror the SDK, and the permission gate would still need fixing. Going straight to the SDK extensions removes the layer. It also lines this fragment up with the dialog-fragment `MapFragment`, which is making the same move in parallel.

Other code is affected too. `HeatmapController` receives `annotationManager` and `listener = this`. Its constructor parameter types probably still expect the old helper and listener types, so that needs a look. I also need to check where this fragment registers itself with the camera plugin. Registration should go through `camera.addCameraAnimationsLifecycleListener`, with a matching removal while the view still exists, as the dialog fragment does. On destroy, `annotationManager` is nulled along with the controller.

Tests should pin several things down. With location permission granted, the location component should be enabled and visible, with a 2D puck that has no bearing. Without permission it should stay untouched. After the style loads, the compass should be disabled. A point annotation manager should reach the controller, and it should be null when no map view exists. Interrupting an animator should show the loading indicator. Ending and cancelling should hide it. Starting an animator should trigger a refresh.